Multipart uploads fail or misbehave in several ways. Concurrent uploads share one connection. Replies that arrive slowly get cut short. Attachments whose extension has no known type crash the upload or are sent with a stale content type. Files given by https URLs are treated as local files. Attachments other than jpg or png images go up as empty files. The user's own picked files can be deleted when the app exits. A reply that is not valid JSON crashes instead of being reported. Uploads should send correct parts, keep user files, and report a bad reply as an ordinary failure.

Right now MultiPartUploadHelper keeps its HttpURLConnection in a static field, so two uploads running at once overwrite each other's connection. It should be an ordinary instance field. RestHelper and MultiPartImageUploadHelper have the same static connection, so they need the same fix. The other shared helpers repeat a few more of these faults, and I fix them there as well. convertStreamToString breaks out of its read loop as soon as reader.ready() is false. That only means no buffered data is waiting. It does not mean the stream has ended, so a slow server reply gets truncated and then fails to parse. I drop that check and read until readLine returns null.

The attachment filter in removeUrlListFromPathList keeps a path only if it does not contain "http://". An https URL therefore passes as a local file and later fails when it is opened. I exclude "https://" as well. The content-type choice calls URLConnection.guessContentTypeFromName three times and calls contains on the result each time. For an extension with no known type that result is null, so the upload throws NullPointerException. I resolve the type once with Objects.toString and fall back to application/octet-stream. A new else branch then uses that type. Without it, mContentType keeps whatever the previous file set, or stays null on the first file. Both the single-file and list paths need this.

The list path opens a new input stream for each file. Only the last one gets closed after the loop, so I close each stream once its bytes are written. The later close of mInputStream stays harmless. That loop also calls deleteOnExit on whatever file it ends up with, and for a non-image that is the user's own file. I only want the compressed cache copy cleaned up, so I compare the file against one built from the original path and skip deletion when they match. A name-based check would be fragile, because compressFile writes its copy under the same name in the cache directory.

compressFile always returns the new cache file, even when nothing was written into it. That happens for a "jpeg" extension, an unknown extension, or an image that fails to decode. The result is an empty part on the wire. I accept "jpeg" alongside "jpg" and keep the boolean that Bitmap.compress returns. When compression did not happen, I return the original file, which then goes up as it is. The empty cache file still gets created in that case, and that is acceptable. The deleteOnExit comparison above also covers it, because the returned file then equals the original.

onPostExecute parses the reply with Gson and calls getResStat directly. Non-JSON text throws JsonSyntaxException, and a body without a status throws NullPointerException. Either one crashes on the main thread. I wrap the parsing in a try and, on those two exceptions, call failureResponse with the unknown_error string. The listener then hears about the failure as usual. The status logic itself does not change: "N" and "S" count as success, action "A" passes the description, and "R" reloads. RestHelper gets the same treatment, since it currently just logs.

Tests should cover a few things. convertStreamToString should return the whole body from a stream that delivers it in several chunks with gaps between them. A reply of plain text should call failureResponse rather than throw. An attachment with an unknown extension should be sent as application/octet-stream. compressFile on an unsupported or undecodable file should hand back the original file and never schedule it for deletion.